The IMPS history adapter and its view holders don't build. They refer to binding classes named after the history item layouts, but the project's bindings are ErrorBinding, ImpsTextBinding, ProgressBinding and the like. Those bindings point at older layout resources. They need to inflate the history item layouts, and the adapter needs to inflate with the parent-and-attach form it already uses.

ErrorBinding.inflate currently inflates R.layout.error with attachToRoot hard-coded to false. The adapter calls ErrorBinding.inflate(inflater, parent, false) with three arguments, and no overload accepts that. Even if it did, the view would come from the wrong layout, while the error row should use item_imps_history_error_view. I repoint the existing two-argument inflate at item_imps_history_error_view. I also add a three-argument overload that passes attachToRoot through to inflateInternal. I keep the old signature so other callers probably keep working. Renaming the binding back to ItemImpsHistoryErrorViewBinding would also fit the layout name, but the other bindings are being reconciled the same way, and a single convention is simpler.

Callers should pass false inside a RecyclerView, because the RecyclerView attaches the row view itself. ButtonLayoutBinding, ProgressLayoutBinding, ProgressBinding and ImpsTextBinding get the same treatment. The view holders probably also need to accept the renamed types, and that still needs a look. A test should inflate ErrorBinding into a parent and check two things: the root comes from item_imps_history_error_view, and it is not attached when attachToRoot is false.